The Robolectric tests for the mobile OA app share their setup and polling helpers in two places: OAStand, and a separate per-test session helper used by the todo tests. So the tests reach the same steps in different ways. Some also dig into Robolectric internals to find the latest popup window. I want a single, consistently named session helper that every test uses, so the tests read alike and setup changes land in one spot.

Right now MOAMainActivityTest starts the stub servers with OAStand.start(), logs in with OAStand.login("zhangsan", "123456"), and then polls with OAStand.waitFor and OAStand.idle. The todo tests do their own thing: StubServers.start(), installClientSettings(), and an OaTodoSession that has its own login, stop, waitFor and nextStarted. FrmMainAppFragmentTest pulls the popup's content view through shadowOf(RuntimeEnvironment.getApplication()). Keeping two helpers with overlapping behaviour means they can drift apart. I'm folding everything into one helper, OaSession, and giving it camel-case naming, latestToast instead of toast, and a popup() accessor so callers stop importing RuntimeEnvironment and PopupWindow.

In this file nothing changes except names. start, login, waitFor and idle keep their current semantics, and the assertions on tab titles, the badge text "1" and the fragment shown after each tab click stay exactly as they are. The tests themselves are the proof here. If they pass unchanged against the merged helper, the behaviour is preserved, including the asynchronous badge wait. Every other test that uses OAStand or OaTodoSession has to be switched over in the same pass, and afterwards the old helpers can probably go.